The list click handlers in the school-level screens and the material screen name their parameters arg0, arg1, arg2 and arg3. That hides which value is the tapped row position. Readers of the level-offset and name-lookup logic should be able to see at a glance what each value means, while the behaviour stays exactly the same.

In PrimaryScActivity, onItemClick builds an Intent for TitleShowActivity. It puts "Level" from the third parameter and looks up "titleName" in primaryLevelName at that same index. Because the parameter is called arg2, a reader has to recall the OnItemClickListener signature to know it is the row position. That matters here, since the comments explain that the value is the level with no offset and also indexes the array directly. I'm renaming the four parameters to parent, view, position and id, matching the framework's meaning, and updating the two uses of the index. Level values still come out as 0-5 for primary.

The same listener pattern appears in MiddleScActivity and HighScActivity, which add offsets of 1000 and 2000, and in MaterialActivity, which uses the index with mArrayList.get. I'm renaming those too so they stay consistent. This is a pure rename with no behaviour change, so the only test needed is probably a check that tapping a row still sends the same "Level" and title extras as before.